The exclusion-ingredients chip screen no longer compiles because the theme package changed its names. The old color and theme imports no longer resolve, and neither does the attribute group used for the chip's border elevation. The screen needs to build against the current theme API with its appearance unchanged.

This file imports LocalExtraColor and ThemeExtra from the theme package. EditIngredientsChip reads its shadow elevation from ThemeExtra.attributes.borderBold. The theme now exposes LocalThemeColors and AppTheme, and the elevation value sits under elevations instead of attributes. So the imports fail, and so does the member access. I could rename every use in the file, but the sibling screens handle the same problem with import aliases such as "LocalThemeColors as LocalAppColors". I'll follow that: alias LocalThemeColors to LocalExtraColor and AppTheme to ThemeExtra, which keeps every use of those names in the file's body untouched.

The alias can't fix the member path, so I change attributes.borderBold to elevations.borderBold. That should be the same value under its new group, but I still need to confirm AppTheme.elevations really carries borderBold with the same dp. The other LocalExtraColor uses in the file also need a check that they map onto LocalThemeColors fields. Beyond compiling, a screenshot comparison of the chip's shadow would show the appearance hasn't drifted.